The Wi-Fi test screen has several stale-state problems. A connection test only works if Wi-Fi was already connected when the screen opened; connecting afterwards still gets treated as "not connected". After a test completes, the status shows an aborted message instead of the finished one. The discovery progress bar keeps spinning after results arrive. If a scan cannot start, the toggle stays disabled and the progress bar stays visible. Receivers are also registered twice on first resume. The screen should always reflect the current state so that testers can trust it.

Today `wifi_info` is read once in onCreate, and both testConnection and runTask check `wifi_info.isConnected()` against that snapshot. If the user opens the screen, then connects to Wi-Fi and asks for a connection test, the check still sees the old state. NetUtils.isOnline may pass, but the Wi-Fi branch is refused. The fix is to read `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` again at the start of each of those two methods, before the online check. I could refresh it from a connectivity broadcast instead. A fresh read at the point of use is simpler, though, and can't miss an event. The old comment describing the snapshot behaviour no longer holds, so it should be replaced.

The completion runnable for the net-check worker calls killNetCheckThread() to clear `netCheckThread`. Judging from the symptom, that helper probably also writes an aborted status. Since this runnable fires after the thread has already finished, the result is that "Test finished." gets overwritten. Here I only need the reference cleared, so I'll set `netCheckThread = null` directly. I'll leave killNetCheckThread alone for real cancellation paths; its other callers probably still want the aborted text, but that needs a look.

In the discovery flow, the scan-start method makes `wifiDiscoveryInProgressBar` visible before calling `wifi.startScan()`. The toggle is probably disabled around the same point, since the finish handler re-enables `wifiStateButton`. The scan-results handler does re-enable the toggle but never hides the bar, so it needs a `setVisibility(View.GONE)` next to the existing `setEnabled(true)`. When startScan returns false, no SCAN_RESULTS_AVAILABLE_ACTION will arrive, so nothing would ever restore the UI. In that branch I'll re-enable the toggle and hide the bar right next to the error text. updateUI still runs afterwards as before.

On receivers: onResume calls registerAllReceivers() behind a `broadcastReceiver != null` check that always passes. The setup routine that writes the configuration list also calls it, so the first resume registers everything twice. The setup call is the one to drop, leaving onResume as the single registration point, paired presumably with an unregister in onPause. This has one edge to check. If anything relied on receivers being registered before the first onResume, it would now wait until resume. For an activity that resumes right after creation, that should be harmless.

The Robolectric test for the connection check should pin down the stale-snapshot fix. I'll build and set up the activity first, and only then mark Wi-Fi as connected and active on the shadow ConnectivityManager. Then I click the test-connection menu item and expect the page served by the local HttpServer to appear. With the old snapshot this ordering fails, so I'll move the activity construction above the network-info setup and rename the test to say the connection happens after launch. Ideally the test would also assert that the final status is the finished text rather than the aborted one.